The test DLNA server's Photos/photo.jpg is currently a blank 16x16 JPEG. A test cannot tell a decoded thumbnail from a placeholder that way. The photo should be a larger picture in one known, distinct colour, so DLNA tests can check that thumbnails actually show the server's picture.

Right now MiniDlna.jpeg() creates a 16x16 TYPE_INT_RGB BufferedImage, never draws on it, and writes it with ImageIO. That gives an all-black tiny image. A check that a DLNA photo cell shows the server's picture rather than the placeholder has no colour to look for. Black could also match a dark default drawable. The DLNA/NAS job test now needs to open Photos on the server and assert that the cell titled "photo" draws a given colour. So the colour must be a constant both sides share.

I'll expose PHOTO_COLOR as a public RGB int (an orange, 0xF08020), enlarge the image to 64x48, and fill it with that colour through a Graphics2D, disposing of it afterwards. A flat fill holds up through JPEG compression well enough to compare approximately; the test's comparison probably needs some tolerance. A saturated mid-tone keeps it distinct from black, white or grey placeholders.